The tip viewer's tests cover the first page, polls, the page timer, holds and taps, likes and dislikes, and retry after a failed load. They do not cover a page's link. A tip page can show a link such as "Try a low-carb breakfast" that should open its target inside the app, for example a shared recipe, and close the tip sheet. Without a test, a change to how links are handed off could quietly send users nowhere or leave the sheet open over the recipe. The class description should also mention link behaviour.

The test class opens the tip viewer from the home strip through a helper, `openFromStrip`. It waits for a tip to load and drives frames with `frames` and `waitStill`. It then checks what is shown against the server counts. Nothing here touches the link text view, `R.id.tv_link`, on a page. From the app side, a link tap probably builds an ACTION_VIEW intent aimed at the app's root activity, which routes the deep link to a sharing dialog. The sheet is then expected to dismiss itself. That whole path is untested, so I want a test that walks it from end to end.

Robolectric does not start activities on its own. A click records the intent on the shadow of the host activity. So I read `shadowOf(home).nextStartedActivity` and assert two things: the action is `Intent.ACTION_VIEW`, and the component class name is `KetoRootActivity`. Comparing those as one pair gives a clear failure message. I could stop at the intent, but that would not prove the link lands anywhere useful. Instead I build the activity with `Robolectric.buildActivity(KetoRootActivity::class.java, opened).setup()`. Then I wait for a fragment tagged "SharingDialogFragment" and cast it to `SharingDialogFragment`. Its Compose content must contain "Bacon and Egg Breakfast Cups", which I check with `TestViews.composeTexts`. I take `home` from `sheet.requireActivity()` before the click, because once the sheet closes it may no longer be attached. I leave a short comment explaining why the test starts the activity itself.

I use tip 12, the next id after the dislike test's 11, and I expect the fake server to serve a link on it. The expected label "Try a low-carb breakfast" and the recipe title depend on that fixture, so that still needs a look. The fragment and the Compose text may appear asynchronously, so I use `waitFor` instead of asserting straight away. The sheet's dismissal is asserted last with `waitFor { !sheet.isAdded }`, because it may also happen after a delay.

The imports needed are `Intent`, `SharingDialogFragment`, `KetoRootActivity` and `Robolectric`. The class KDoc gains a clause saying a page's link opens its target in the app. What the test pins down is the intent's action and target, the recipe actually appearing in the sharing dialog, and the tip closing on a deep link.